The callback that item holders accept for floating-menu interaction is named for one specific event, menu opening. That name is too narrow. It should carry a more general, completion-style name across the holders, adapters and menu button, with the same behaviour as today.

Right now `FloatingMenuItemHolder.setInteractionListener` takes a `MenuOpenListener` and passes it straight to `menuButton.setMenuButtonInteractionListener`. `FloatingMenuSingleHolder` does the same. `FloatingMenuButton` stores it in its `interactionListener` field. The grid and recycler adapters hand in anonymous implementations whose `onMenuOpened` keeps only one item menu open at a time. The type name ties the interface to a single use, and that is the only thing I want to change.

I'm doing a plain rename of the interface in the callbacks package. It keeps its single `onMenuOpened` method, so every anonymous implementation still compiles without edits to its body. I could leave the old interface behind as an alias extending the new one. Everything that uses it probably lives inside this app, though, so an alias would only leave two names for one concept. The rename has to reach every import and signature: both holder base classes, `FloatingMenuButton`, both adapters, and any other users, which still need a search. A test should confirm that opening one item's menu still fires the listener and closes any other open menu.